When the top pick-up ad request fails, the narrow screen never asks for its count data and stays stuck on the progress text. The count request should run whether the ad request succeeds or fails. The screen should also only listen for bus events once it is actually resumed.

Right now onActivityCreated calls showProgress, creates mTopPickUpDataSource and sets it up with a ConnectorInterface. The success path presumably starts the count request through mDataSource.setup(NarrowFragment.this), but that is not certain. The onFailure callback is empty, so a failed ad request leaves the user looking at progress forever. The simplest fix is to call mDataSource.setup(NarrowFragment.this) in onFailure as well. That keeps the order of "ad first, then count" and needs no new state. I also update the comment, which currently describes the failure-path behaviour as intended. I still need to check that setup does not misbehave if the fragment is gone by the time the callback fires.

Separately, the bus registration sits in onStart, while the comment claims that events arrive only between onStart and onPause. That pairing is lopsided. I move the registration to onResume so that it pairs with the unregister, which probably happens in onPause. That unregister still needs a look. The activity lookup that follows moves along with it.

A test should check two things. First, a failed ad response still triggers the count request and clears the progress. Second, bus events are delivered only while the fragment is resumed.